Copying a value from a settings row to the clipboard is wired the wrong way. The click handler hands the copy helper an app config object where it should hand over the platform clipboard, so the copy can't reach the system clipboard. Copying from settings should put the text on the clipboard as expected.

In ZeroArgTask, branch 10 of the dispatch invokes SettingsRowsKt.copyToClipboard with the held primary value cast to String, secondary cast to Config, and tertiary cast to Scope2. The helper is being changed to take a Compose ClipboardManager as its second argument instead of the config. That is the natural handle for writing text to the system clipboard. So this call site has to cast secondary to androidx.compose.ui.platform.ClipboardManager, which also needs an import. The other option, keeping Config and digging a clipboard out of it, would hide the dependency and tie copying to config state.

The cast only works if the code that builds this task with index 10 now stores a ClipboardManager in secondary. That construction site and the helper's new signature still need a look together; otherwise this fails at runtime with a ClassCastException rather than at compile time. The return value stays Unit.INSTANCE. A test should run this branch with a fake ClipboardManager and check that it receives exactly the given string.